FieldResults uses raw List and ArrayList types when it collects link refs and recorded refs. It then casts lambdas to Consumer<DocumentModel.OrdinalRange> so they will compile. This causes unchecked-conversion warnings and loses compile-time checking of what the lists hold. It also keeps an import that only exists to support those casts. The code should declare these lists with their proper element type and drop the casts. Behaviour must stay exactly as it is: the same links added, in the same order.

Three local variables in FieldResults are raw Lists. The first is refs in the pending-link loop, built by flat-mapping resolveRefs over each link's spans. The second is refs in the arguments branch, copied from the incoming list and extended with resultRefs. The third is recorded in the separated branch, copied from list and extended with extraRefs and resultRefs. Because the lists are raw, forEach takes a raw Consumer, so each lambda is cast to Consumer<DocumentModel.OrdinalRange> so that toAnchor(ref) sees a typed ref. The new ArrayList(list) calls and the addAll calls on raw lists also produce unchecked warnings.

The fix is to declare each variable as List<DocumentModel.OrdinalRange> and use new ArrayList<>(list). Once the lists are typed, the forEach lambdas infer their parameter type and the Consumer casts can go, which leaves the java.util.function.Consumer import unused. I could suppress the warnings instead, but that keeps the casts and hides real mismatches. Typing the lists makes the compiler check what goes into them. That check depends on a few things still to confirm. resolveRefs needs to return a collection of OrdinalRange. The list parameter and the results.resultRefs and extraRefs fields need to carry that element type, or something assignable to it. BlockListAdder.addBlocks needs to accept a typed list. If any of these turns out to be raw or wider, I would adjust it instead of adding another cast.

Behaviour stays the same. Copies are still made so the caller's list is not changed, links are only added when refs is non-empty, and the order of iteration is unchanged. A test should confirm that a pending link whose spans resolve to nothing adds no link. It should also confirm that the separated path still records the member first, then every ref in the order of list, extraRefs, then resultRefs.